The k-nearest-neighbour classifier still uses the old drawing object type and its color/class-id setters. The drawing package now uses a different object type with different setter names, so the classifier no longer builds. It must compile against the current drawing API and still recolor and relabel each classified object.

Right now KnnClassifier takes the last element of each object's distance vector and casts it to ImageObject. It sorts the neighbours before that cast, and then picks the dominating class id. Last, it writes that class's ClassLabel color and id back with setColor and setClassId. The drawing package has moved to DrawnObject, which exposes setPaint and setMark, so the import, the cast and both calls have to follow. DistanceClassifier gets the same treatment, so the two classifiers keep the same shape.

I keep this to a straight rename with no adapter or wrapper, because nothing in the classifier logic changes. One edge case needs a look. The dialogs use a method named setIndex/getIndex for the class id, while here I call setMark. I need to check that setMark and getIndex hit the same field, or dialogs filtering by class will miss classified objects. A test should classify a small set and assert each object's paint equals its label color and that its stored class reads back as the winning id.